GuidePageFragment and the other tutorial and welcome fragments override lifecycle and argument methods under single-letter names such as f, h, t, u, b and c. Nobody can tell which callback is which, and the code won't line up with the standard Fragment API. We want these fragments to use the real, readable Fragment method names, with unchanged behaviour.

Right now GuidePageFragment builds its arguments Bundle with a "PAGE" entry and hands it over through b(bundle). Its f(Bundle) calls super.f, reads the bundle back through c() and logs "onCreate". h, t and u log onActivityCreated, onDestroyView and onDestroy and call their super versions. The log strings already say what each method is meant to be. So the fix is to rename: f becomes onCreate, h becomes onActivityCreated, t becomes onDestroyView, u becomes onDestroy, b becomes setArguments and c becomes getArguments. I'm not adding wrappers or keeping the short names alongside, because that would leave two names for one callback.

The same renaming has to happen in WelcomePageFragment, MainTutorialFragment, ProcessTutorialFragment and CalendarTutorialFragment. That covers WelcomePageFragment's a overloads, which become onCreateView, onAttach and onViewCreated, and o(), which becomes getView(). Comments that mention f, c() or a(LayoutInflater, ...) need updating too, and probably other fragments in the project still need a look. The order of the super calls and the logs must stay as it is: super first in onCreate, log first in onDestroyView. A test should check that the "PAGE" argument survives into onCreate and that each callback fires, shown by its log line.